When a user closes the offer wall activity, the show's listener never hears that the offer wall closed. The interceptor does notice the activity ending, but nothing reacts to it. Publishers need onClose for the right placement so they can resume their app.

Right now j_2 is a future listener that picks its behaviour by kind. Kind 13 replays callbacks onto an ExpiryTracker. Any unknown kind throws IllegalStateException. OfferWallActivityInterceptor completes closedFuture with TRUE once the destroyed activity's canonical name matches OfferWallActivity. It then hands itself to activityProvider, which is now its b method rather than a. I still need to check that b is the unregister call. Nothing turns that completion into a callback for the publisher, so the close is lost. I am adding kind 17, where the owner is the interceptor. It reads interceptor.ofwCallbackDispatcher.listenerRef.get(), casts it to OfferWallListener and calls onClose with interceptor.placementId. This follows the existing dispatch-by-kind pattern and does not add a new listener class. Because the listener is attached to the future, the close also reaches it if the future finished before the listener was added.

Edge cases: listenerRef.get() can probably return null if no listener is set, and then onClose would throw a NullPointerException. I need to check whether the dispatcher guarantees a listener. Elsewhere, something must register a j_2 with kind 17 on closedFuture, and the interceptor must expose placementId and ofwCallbackDispatcher. A test should check that completing closedFuture calls onClose exactly once, with the interceptor's placement id.